The guide overlay and the home view holders still depend on the old `com.netease.yanxuan.common.util.ResourceUtils` helper. Other code resolves dimensions and strings through the shared `app.util.ResourceUtil`. The module should use that one helper everywhere so the old one can be retired. The arrow position and guide radius must not change.

`AllProductsGuide` currently imports `ResourceUtils` from the yanxuan common util package. It calls `getDimensionPixelSize` in three places: the arrow's start X offset (`size_16dp`), the arrow's vertical offset (`size_5dp`), and `getRadius()` (`size_52dp`). The file already takes `ScreenUtil` from `app.util3`, so `app.util.ResourceUtil` matches the direction the imports are already going. The switch here is only the import plus the class name at each call. The method name `getDimensionPixelSize` stays the same, so the pixel values should come out identical, provided `ResourceUtil` resolves through the same resources. That still needs a quick look.

The same migration reaches the sibling view holders. Some of them call `getDimenPx`, which becomes `getDimensionPixelSize`. Some also move `ScreenUtils` to `ScreenUtils2` and `RecycleItemData` to `ItemModel`. I'll keep each file's arithmetic unchanged, because static sizes like `GOODS_SIZE` depend on it. A check should confirm that the drawn arrow position and `getRadius()` return the same pixel values as before on a fixed density.